The player's current-time and total-time labels can show the wrong minutes for some users. For people in time zones whose offset is not a whole hour, such as +5:30, a 2:05 position comes out shifted by that half hour. The labels should show the true elapsed and total playback time wherever the device is set.

The observer formats the start and end positions by putting the millisecond values into Calendars and formatting the resulting Date with a SimpleDateFormat using the "m:ss" pattern. That treats a duration as an instant after the epoch. SimpleDateFormat renders it in the device's default time zone, so the zone's offset is added before the minute field is taken. Whole-hour offsets leave "m:ss" alone. Offsets with a 30- or 45-minute part shift the minutes, so 125000 ms appears as 32:05 instead of 2:05 under +5:30. The Calendars themselves are harmless, because getTime() only carries the millis.

I'm pinning the formatter to UTC so no offset applies. I'm also building it once and using it for both labels rather than creating two, so the fix can't be applied to only one of them. A test should set the default zone to a half-hour offset such as Asia/Kolkata, feed 125000 ms for both start and end, and expect both labels to read "2:05".